Several Robolectric test classes start screens such as MainActivity, NewsSearchActivity, ChannelManageActivity, TMContainerActivity and ArticleDetailActivity and never end them. Those screens register with the event bus, and the bus outlives a single test. Activities left behind by one test can therefore still receive events during later tests. That makes tests depend on the order they run in and can make them flaky. Every screen a test opens should be ended when the test finishes, so each test starts with a clean bus and nothing carries over between tests.

Today each test in this file calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. In NewsMainFragmentStyle1Test, tearDown only clears the "tm.top_sites" and "tm.no_columns" system properties. headerSlotsFollowTheConfig starts two MainActivity instances, and neither is ended. FunctionTest is the only place that cleans up: it keeps its controller and calls controller.destroy() in tearDown. The other classes leak their activities. The comment I want to place on the new @After methods states the reason: ended screens leave the event bus, which outlives a test. Activities that are never ended probably stay registered and react to events posted by later tests.

Adding a destroy call in every test would mean keeping each controller in a field. That gets awkward in headerSlotsFollowTheConfig, which opens two homes. It is worse in helpers like openFromHome in NewsSearchActivityTest and ChannelManageActivityTest, which build a home and then a second screen from the home's next started intent. Instead, I'll route every start through TestBackend. TestBackend is already the shared helper all these tests use: start(), idleUntil. A start(Class, Intent) overload will build and set up the activity, remember the controller, and return it. A matching closeAll() then ends everything remembered. MainActivity is started with a null intent, which the overload has to accept the way buildActivity(Class) does. Because it returns the ActivityController, callers that need it can keep it: ChannelManageActivityTest pauses the home, and NewsSearchActivityTest passes the controller on to shown(). Callers that only need the screen call get().

In this file, every buildActivity(...).setup().get() becomes TestBackend.start(MainActivity.class, null).get(). That includes the second `other` activity. tearDown also calls TestBackend.closeAll(), and the Robolectric import goes away. The other test classes get the same treatment. NewsMainFragmentTest, NewsSearchActivityTest and ChannelManageActivityTest lack an @After, so each gains one. FunctionTest swaps controller.destroy() for closeAll(), since the helper now owns its controller.

There are edge cases to handle. closeAll() has to cope with controllers already moved partway through the lifecycle, like the paused home in ChannelManageActivityTest. The likely way is to drive each one to destroy from whatever state it is in. It also needs to forget its list afterwards so one test doesn't close the next test's screens. An activity that finished itself during a test should probably not be destroyed a second time. That needs checking in the helper. Calling closeAll() when nothing was started must do nothing harmless. Activities built elsewhere through buildActivity would still leak, so any other test classes that start screens need a look too.

The existing assertions already cover behaviour: tab titles, header slot intents, and the empty-state retry. Where I'd pin this down is that the tests pass regardless of order and when run together in one JVM. A check could also confirm that after closeAll() no started activity remains registered on the bus.